On the map station picker, when the user drags to a spot with no station nearby, the screen keeps showing the previously snapped station's name. Confirm, however, sends the geocoded place. The screen should name the place that confirm will send, so what the user sees matches what they get.

In the nearest-stations callback I clear mNearestStations, refill it, and only when the list is non-empty call snapNearestStation on the first entry. With an empty result nothing happens. The breathe animation, the collision markers and mStationNameView all keep whatever the last snap left, so the name still reads the old station while confirm sends mAddress. The comment there even says the view is left unchanged. The too-far branch already handles the same situation correctly: it shows the geocoded place.

For the empty case I want to do what that branch does. I start the breathe animation at mCurCameraLatLng. I call addCollisionViews with the now-empty list, which I expect drops the stale markers (probably; that needs a look). I set the name from mAddress.name and the colour back to text_primary_black. I'm not routing this through snapNearestStation, because it needs a station.

The instrumented test should drag from the snapped 北山工业区 to a nearby place with no station, wait for the name to become 北山公园, then confirm and assert that offStation.stationName is 北山公园.